The app-open ad handling in AppOpenManager and related ad callbacks refers to ad SDK types by short, unreadable names such as `a` and `f5_2`. That makes the failure and load callbacks hard to read and maintain. They should use the public Google Mobile Ads types so the code is clear and matches the documented API.

Today AppOpenManager imports a class from `d.g.b.b.a` under the name `a` and uses it as the error parameter of `onAdFailed`, which just calls `showSplashScreen()`. It is unclear what `a` is at a glance, although the other callbacks treat it as a load error. The fix is to type the parameter as `com.google.android.gms.ads.LoadAdError`. The override has to match its declaration in AdManager's listener, so that signature probably changes to LoadAdError too and needs a check. Alongside this, AdLoadCallback moves from `f5_2.LoadCallback` to `AppOpenAd.AppOpenAdLoadCallback`, and the same goes for every other caller of the old error type.

I keep the behaviour exactly as it is. A failure still falls through to the splash screen, and the error object stays unused. A typealias or wrapper would only hide the real type again, so I am not using one. A test should check that a failed load leads to `showSplashScreen()` and that the project compiles against the public SDK classes.